The presenter-fragment base class no longer matches the code around it. The base presenter now exposes its view and router as plain properties, and fragments already ask the base for the host activity as a property. The fragments also supply their presenter and router in different styles. As a result the fragment layer does not build cleanly. Every fragment should follow one contract for supplying its presenter and router and for reaching the host BaseActivity. Presenter wiring and the error helpers must behave as before.

Right now the base fragment declares abstract `presenter` and `router` vals. `initPresenter` wires the presenter through `setView`/`setRouter`, and the host activity comes from a `getBaseActivity()` function. The rest of the code has moved on. `BasePresenter` now holds `view` and `router` as properties, so from Kotlin I assign them instead of calling setters. Subclasses such as `LoginFragment` already read `baseActivity` as a property, which a Kotlin `getBaseActivity()` function does not give them. The new `ChatsFragment` and the old catalog fragment override `getPresenter()` and `getRouter()`, so the base has to declare those two functions. `LoginFragment` and `AssetOrderFragment` need to move from the val overrides to function overrides. `AssetOrderFragment` also needs its `presenter.` call sites changed to `getPresenter()`. Other fragments probably need the same edit, and I still have to look through them.

I'm choosing functions over keeping the vals partly for consistency with the fragments already written against them. There is also a semantic reason: the router overrides build a new router on every call, and a function makes that per-call cost visible where a property read would hide it. I'm turning `baseActivity` into a property with a getter. It is a cheap cast of `requireActivity()`, and subclasses already read it that way.

Nothing else should change. `initPresenter` still skips a null presenter and leaves `presenterInternal` unset. `onCreateView` calls `getPresenter()` and `getRouter()` once each after `inject`. `onDestroyView` still calls `onDestroy` and then clears `view` before `super`. `showErrorNetwork` and `getError` still cast the host to BaseActivity. A test should check that after view creation the presenter holds this fragment as its view, holds a router, and has had `onCreate` called. It should also check that after `onDestroyView` the presenter's view is null.